The e-bank open-account test only follows one road to the ID-card upload: the button on the success screen. Users also get there from the real-name certification screen, which MyInfoAct opens, and that screen should track the account. Once the account is open but no ID card is uploaded, it should show "去上传身份证" and lead to the upload when tapped. After a successful upload it should show "已认证". Nothing checks this yet. The test should also stop reading the account holder's ID number back from the stub's live e-bank state and use the fixed seeded identity instead.

The happy-path test walks the account-opening form, requests a captcha, submits, and lands on EBankOpenAccountResultSucceedFragment. It then taps tv_to_certification and assumes the next started intent is the upload activity. It never checks that intent's target. The real-name certification screen, the other way into the upload, is never opened at all. Both tests fill the form with StubServer.state().ebank.idNo. That makes the "correct" ID whatever the stub's e-bank record holds at that moment, not a known value tied to the seeded user. The refusal test uses a second, hard-coded ID to trigger the false result.

I want the happy path to pin both entry points. After tapping tv_to_certification, I assert that the next started intent's component is EBankIDCardUploadActivity. I then open RealNameCertificationAct the way MyInfoAct would and read tv_name_auth_state. The screen loads its state from the server, so I pump until the text equals "去上传身份证" rather than asserting right away. I tap it and follow the intent it starts into the upload activity, and the rest of the upload flow runs from there. So the upload is reached through the real-name screen, while the success-screen button is checked only by the class name of what it starts. After the upload returns EBankIDCardUploadResultFragment with status 1 and the stub's ebank.status is 2, I open a fresh RealNameCertificationAct and pump until the label reads "已认证". A small helper that starts the activity and returns the label keeps both checks short.

Matching the seeded ID matters because the real-name screen and the account stub have to agree on who the user is. Reading the ID back from the e-bank record only checks the stub against itself. I'll fill the form with the stub's seeded ID constant in both tests. The refusal case then needs an ID that is well-formed but differs from the seed. I'm replacing 11010519491231002X with 110101199003074514. My guess is the old value clashes with how the stub now seeds or checks the identity, but I should confirm that against the stub before relying on it. The wrong-SMS-code check still uses the seeded ID with "111111", and it should still start nothing and leave ebank.open false.

Things to watch: each RealNameCertificationAct is a new launch, so the "已认证" check proves that state really comes back from the server after the upload, not from a cached view. The first check must consume the success button's started intent, or the real-name tap would follow the wrong one. The stub presumably has to report the "upload pending" and "certified" states through whatever profile route the real-name screen calls. That, and the seeded-ID constant, probably need changes in the stub files alongside this test.

The test should pin down four things. The success button targets the upload activity. The real-name screen offers the upload before certification and leads into it. It reports certified afterwards. Only the seeded ID with the right SMS code opens the account, while another valid ID gets the false result.